When a cropped image goes back to the page, the result does not reliably arrive. The base64 text breaks across lines inside the page's single-quoted JavaScript string, so the call can fail. The input stream opened for the cropped file is also never closed. The page should receive the image as one unbroken line, and the stream should be released afterwards.

In processCroppedResult I open an InputStream from the content resolver for the crop URI and read it with IOUtils.toByteArray, but nothing ever closes it, so every crop leaks a handle. I then encode the bytes with Base64.DEFAULT. That flag wraps the output with newlines, and the result is dropped straight into a single-quoted argument of onImageResult inside a javascript: URL. A raw line break inside a JS string literal is a syntax error, so larger images can break the call.

I'll wrap the stream in try-with-resources and switch to Base64.NO_WRAP. NO_WRAP is already what the vCard and video preview paths use. Stripping newlines after encoding would also work, but choosing the right flag is simpler. The camera path in the JavaScript interface has the same DEFAULT flag and should get NO_WRAP too. The crop test should assert that the loaded JS contains no "\n" while the image width still decodes to the expected value.